The download handler leans on helpers whose names give no clue what they do. A call like `a_2.u(context)` decides whether the lock is skipped, how the stat version is found and whether a start event is reported. Other one-letter helpers from an unrelated `androidx.activity.result` package only build strings. Anyone reading or changing the download path has to chase these to learn what the branches mean. I want the handler to read plainly: the third-party-app check, the core-version lookup and the string building should say what they do, with behaviour left exactly as it is today.

Several branches in the handler turn on `com.tencent.smtt.sdk.a_2.u`. These are the need-download branch, which then calls `onThirdPartyNeedDownload`, the MSG_REPORT_DOWNLOAD_STAT case, the lock acquisition and the `start_download` stat report. The comments around these calls say what the call means: when it holds, no lock is taken, and the surrounding code treats it as the third-party-app case. So I can give it a name that says that, `TbsShareManager.isThirdPartyApp`. The sibling web view client calls the same `a_2.u` and `a_2.c`, so it has to move to the same names in the same step, or the two files will describe one check in two vocabularies.

The trickiest spot is case 102. Today it calls `a_2.f(context, false)` for its side effect and then reads the static `a_2.e_3` as the local TBS version. That is a two-step "look up, then read a global" pattern, which is easy to break by reordering. I would rather have one call that returns the version, `findCoreForThirdPartyApp(context)`. I still need to confirm that it does the same lookup `f` did with `false`, and that it returns the value `e_3` would have held. Otherwise the reported version changes silently. The non-third-party branch stays on `TbsInstaller.getInstance().getLocalTbsVersion`.

The string helpers from `androidx.activity.result.a_2` come next. From their call sites, `n(url, "&ek=", key)` reads as a three-way concatenation and `p(s)` as `new StringBuilder(s)`. `q(s, "_", "apkSize=is=")` looks like a builder seeded with `s` with the two pieces appended, since `.append(...)` is chained straight after it. I'll spell each of these out with plain `+` or `StringBuilder` so the output text is visible at the call site. A separate helper class doesn't seem worth it, because these are one-off log and file-name strings and a named formatter would hide them again. The nested builder in the `start_download` report is clumsy but stays faithful. It keeps the text as `downloadVersion=is=<version>_apkSize=is=<size>`.

On edge cases, the lock path must keep its asymmetry. For a third-party app, `lockStream` and `lock` stay null and the release at the end receives nulls. I'm only inverting the same predicate under a new name, so that holds. The lock file name must still be `tbs_download_lock_file`, then the stored `tbs_download_version`, then `.txt`. That way downloads of different versions still use different locks. The upload URL must still append `&ek=` and the encrypted key to the given URL, and the early return when the body is null is untouched.

I'll update the comment above the lock so it says "third-party app" and no longer refers to `a_2.u`. The web view client comments that mention `a_2.c` and `a_2.x` need the same treatment. There, core recording moves onto `TbsInstaller.recordSharedCore`, and the version and package-context lookups move onto `TbsShareManager`. Any other callers of these `a_2` members probably need the same sweep.

For tests, the Robolectric `DownloadHandlerTest` drives the handler through `send`. It should pin down that message 100 reaches the callback only when the config and `arg1` call for it. It should also cover the full download, retry, install and log-upload flow against the mock server. It's worth asserting the exact upload URL suffix and the lock file name for a given stored version. For the third-party case, it should assert the `start_download` string format and the version that MSG_REPORT_DOWNLOAD_STAT reports.